In the main screen's album grid, a user can long-press to select an album, but choosing Delete from the menu should remove that album's photos once the user confirms. Media files should go, non-media files in the folder should stay, and the grid should refresh.

The album grid already supports selection: a long click on the "Cam" album cell puts the activity into selection mode and the subtitle reads "1 selected". What I need is confirmed deletion from that mode. Choosing action_delete should open an AlertDialog, and the real work should happen only when the positive button is pressed. That work deletes the media inside the album, such as c1.jpg, and leaves notes.txt in place. Deleting the whole directory would be simpler, but it would destroy files the user never saw in the app. The delete probably runs in the background, so the test has to idle the main looper before it checks files and cells.

The test should pin down three things: the jpg is gone, the txt file survives, and the albums recycler drops to one cell after reloading. Because deletion may go through FileProvider, its static sCache can keep roots that point at an earlier test's temp directories. SplashScreenTest now clears that cache in setUp. MainActivityTest probably needs a look for the same stale-root problem.